Click handling in our dialogs and adapters goes through several different helpers from different packages: setClickAction, setOnClick, setClickListener and setOnTextClick. This makes the code inconsistent and ties it to scattered utility modules. Every tap handler should use one shared click extension instead, and tap behaviour should stay the same.

In PlayRingSettingDialog the close icon and the two buttons, tv_set_cl and tv_set_ring, are wired with setClickAction from com.common.base.util.ext. The set buttons call the optional listener, onSetCl or onSetRing, and then dismiss. The close icon only dismisses. Sibling classes do the same thing through other helpers: PlayColumnListAdapter uses setOnClick, the delete and permission dialogs use setClickListener, and PlayDeleteDialog uses the function-style setOnTextClick. The behaviour matches, but the code depends on four separate utility packages. I'm moving everything to the single click extension in app.draroza.feature.main.ads and swapping each call in place, so the bodies and their order stay unchanged.

Edge cases: a null bean still gives empty title and singer text, and a tap with no listener set still dismisses the dialog. The old helpers may have debounced taps, and I still need to check whether click debounces the same way. Other callers of the old helpers outside these files still need a look. A test should pin down listener-then-dismiss for both set buttons and dismiss-only for iv_close.